The test helper that opens a settings page finds the page by a hard-coded English title such as "About". When the app's chosen language is not English, the screen shows a translated title and the helper cannot find the entry. Tests should open settings pages reliably whatever language is selected in the settings.

Right now `Screen.openSettings` takes the page title as a literal string. It waits for "Search", triggers `onFocusChanged` to open the settings icon, and then waits for a text node that matches that literal in the composition dump. The screen renders titles in the language picked in the global settings, which may differ from the device configuration, so a literal string or even a plain `activity.getString` can miss. I want callers to pass a string resource id, such as `app.R.string.settings_about`, and have the helper resolve it. To do that, it reads the `GlobalSettingsViewModel`, takes the `locale` of the `Language` at `languageIndex`, copies the activity's `Configuration` with that locale, and resolves the string through `createConfigurationContext`.

The view model is obtained through a factory call whose name is unclear. That call probably returns the same instance the activity uses, and I should confirm it. The "Search" wait is still in English, and it may need the same treatment later. Every caller has to switch to resource ids. `SourcesChoiceTest` is one caller, and any others still need to be checked. A test should open the About page with a non-English language selected.